The Appodeal helper class carries a number of single-use local variables that add noise without adding meaning. Callback objects for banners, interstitials and rewarded video are built into locals only to be handed straight to the SDK. The tablet check is stored before being tested once, the rewarded-video readiness result is stored before being returned, and the advertising-ID thread is stored before being started. I would like this tidied so the code reads more directly, while keeping behaviour exactly the same. The sibling Appodeal utility class has the same thread pattern and should match.

At the moment, setAppodealBannerCallbacks, setAppodealInterstitialCallbacks and setAppodealRewardedVideoCallbacks each build an anonymous callback class, assign it to a local, and then pass that local to the matching Appodeal setter. The local is never used for anything else, so the indirection only spreads each registration over two statements. The same pattern appears in smaller spots. startBanner puts isTabletDevice() into is728x90 just to branch on it. isRewardVideoReady puts Appodeal.isLoaded(Appodeal.REWARDED_VIDEO) into video and returns it. fetchAdvertisignId assigns a new Thread to thread and starts it on the next line.

My plan is to inline each of these. The anonymous callback instances go straight into Appodeal.setBannerCallbacks, setInterstitialCallbacks and setRewardedVideoCallbacks. The tablet check goes into the if condition. The isLoaded call becomes the return expression. The thread is created and started in one chained expression. I considered keeping the locals but making them fields, so the callbacks could be reused or unregistered later, but nothing uses them and the setters are called once each. Inlining is the smaller step. I keep the bodies of every callback method unchanged, including the call_cpp_back codes, and I keep the comments about the 728x90 switch only ever going one way and about errors leaving mAdvertisingId unchanged. Those notes describe behaviour that stays the same.

On edge cases, the order of evaluation is the same in every spot. The callback object is still fully built before the setter runs. isTabletDevice() is still evaluated exactly once per startBanner call. The thread still starts immediately after it is constructed. No reference to the removed locals remains elsewhere, because they were method-scoped. In the other class, LBAppodealUtils, fetchAdvertisignId has the same stored-then-started thread, named th. I apply the same chained new Thread() { ... }.start() form there so the two helpers stay consistent, and I leave its adInfo handling as is.

Since this is a pure refactor, the tests should confirm that nothing moved. Each of the three setters should receive a callback instance, and that instance's methods should still forward the same codes to call_cpp_back. startBanner on a tablet should still enable 728x90 banners and set bannerWidth to 728 and bannerHeight to 90. isRewardVideoReady should mirror whatever Appodeal.isLoaded reports for rewarded video. fetchAdvertisignId should still do its lookup off the calling thread.